The question detail code names the same value three ways: `categoryId` in `fetchDetail`, `index` in `fetchPageByPosition`, and `categoryId` in some view model loaders. In each case it is passed straight to the API as the question id. The doc comment on the by-position fetch even says it uses an index. These names mislead anyone calling these methods. They should consistently say they take a question id.

Today `fetchDetail` takes a parameter called `categoryId` and hands it to `getQuestionDetail` after `questionType`. `fetchPageByPosition` takes `index` and passes it to `getAnswerResult` after `type`. Its KDoc says it uses an index instead of a question id. In the view model, `loadGamePage`, `loadQaDetail` and `loadPracticeDetail` take `categoryId`, and the two `...PageByPosition` loaders take `index`. Yet `fetchPage` is already called with `questionId`. The values feed the same kind of API argument, so the differing names read as different concepts. They probably just drifted apart.

I'll rename these parameters to `questionId` in the repository and in the view model loaders. I'll rewrite the `fetchPageByPosition` comment to say it also uses a question id, and update the inline note in `fetchDetail`. The argument order to the API stays exactly as it is. Only names change, so runtime behaviour is unchanged. Kotlin callers using named arguments such as `index =` or `categoryId =` would break at compile time, so I still need to search call sites. Activities or fragments that compute a real list position before calling the by-position loaders also need a look. No new test is needed beyond confirming the build passes and the existing flows still load.